Several parameter and local names in the caching code and nearby classes say nothing true about what they hold. In CacheService, a Context is held in a variable called cacheDir, and an InputStream parameter is named with the backticked keyword `is`. These names mislead readers and make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In CacheService, initializeDiskCache takes a nullable Context and binds it to a local named cacheDir through an elvis return. Only after that is it passed to getDiskCacheDirectory to get the actual directory. That local is a Context, not a directory, and the name clashes with `directory` a few lines below. Kotlin's smart cast already makes `context` non-null after `context ?: return`, so I can drop the extra binding and pass `context` directly. putToDiskCache names its InputStream `is`, which only compiles with backticks because `is` is a keyword. Calling it inputStream reads cleanly. Its uses are the parameter and the Streams.copyContent call; that name change is all I do in the function, and its body stays as it is.

The same problem shows up in other classes, so I fix those names too. WebViewAssetLoader's appIconBase64 holds an InputStream, not Base64 text. WebView.invokeJavascript takes a script, not a url. AdiveryImpl.registerNetwork calls its adapter class `c`. Callers using named arguments would need a look. No test is needed beyond the existing ones still passing, since behaviour does not change.